The bind-phone subscription in PersonDataActivity is written against a callback type, c.d.c_2, with a method named a. That name says nothing about what it is. The same listeners elsewhere are moving to the RxJava callback, rx.functions.Action1 with call, so that the event-bus subscriptions read clearly and match across screens.

Right now PersonDataActivity subscribes to "on_bind_phone" through d_3.a, passing an anonymous c_2<String> whose a(String) method calls setPhoneNum. The import is c.d.c_2, a name I can't map to anything meaningful. The other activities subscribing through d_3.a, namely ManagerActivity, PledgeActivity, MortgageActivity, CreditActivity and ProduceDetailActivity, are being switched to rx.functions.Action1 with call. This file should match them, so that every subscription uses the same recognisable type. d_3.a probably needs to accept an Action1 for this to compile, which I still need to check.

The edit is small. I swap the import for rx.functions.Action1, make the anonymous class an Action1<String>, and rename the override from a to call. The body still just calls setPhoneNum(phoneNum). Keeping @Override matters, because a wrong method name should fail at compile time and not silently never fire. I could wrap or alias c_2 instead, but that would leave this screen inconsistent with the others. A test should post a phone number on "on_bind_phone" and assert that the displayed number updates.